The embedder service source currently holds unresolved merge-conflict markers in two places where it resolves endpoints. So it fails to compile. The build must work again, with embedder endpoint and API-path validation accepting the provider type those resolver calls now expect.

Two call sites in the embedder service are still wrapped in conflict markers from a merge. The first is the create path that calls EndpointResolver.embedderEndpoint. The second is the update path that calls EndpointResolver.embedderApiPath when the request has an API path. Each conflict holds two versions. One passes the provider type straight through: providerType in the first site, existing.getProviderType() in the second. The other converts it first with ModelProvider.fromWireName(...wireName()). As it stands the file cannot compile.

I'll keep the converting side at both sites. That side matches a resolver signature taking ModelProvider, and the raw version probably fails to type-check against it, though I should confirm the resolver's parameter type. A cheaper fix would be to keep the raw call and add an overload to the resolver. I won't do that, because it leaves two provider enums flowing into the resolver. I still need to check how fromWireName handles a wire name it does not recognise, since a null or exception there would change the error path. Tests should pin that both invalid-endpoint and invalid-apiPath requests still surface the resolver's gRPC error status.